Some local names and parameters in the order detail screen are vague or misleading. The comment-screen intent is called intent1, and the cancel callback's int is named type. They should say what they hold so the code is easier to read, without any change in behaviour.

In OrderDetailActivity's click handling, the "FINISH" case builds an Intent to CommentSendActivity, puts orderData in it and starts it. The local is named intent1, which says nothing about its purpose, so I'll call it commentIntent. The onCancelSuccess override takes an int named type. The name doesn't fit what the value is, so I'm renaming the parameter to position. The method body only shows a toast and updates local state, and the lines I'm touching don't read the parameter. I'll still check the rest of the body and the OrderTask callback interface so the name matches what callers actually pass.

This is a pure rename. The "orderData" extra key, the target activity and the toast string all stay the same. A parameter rename on an override does not affect callers. The same kind of cleanup is going into a fragment elsewhere, where the inflated view variable gets a clearer name. No new test is needed. The existing behaviour to keep is that FINISH still opens CommentSendActivity with orderData.